On the background colour screen, the back icon and the "transparent background" option are wired to two unclearly named listener classes that come from an unrelated material text-field package. Nobody can tell from the fragment what these buttons do, and the fragment no longer matches the current colour adapter API or the shared click counter, so it falls out of step with the rest of the module. The back icon should close the screen and count the click. The transparent option should open size selection with a transparent background. The white-reset behaviour should stay as it is.

Today `ColorFragment` sets `firstImage` to `i_2(12, this)` and `secondLayout` to `w_2(11, this)`, both imported from `com.google.android.material.textfield`. The integer tag and the fragment reference suggest generic dispatchers that switch on an index, like `ClickHandler(8, this)` on `firstLayout`. Their names say nothing, and they live in a package that has nothing to do with posters. To learn what back or transparent does, you have to open an unrelated file and find the right branch. I want the behaviour written where the buttons are bound.

The back icon only needs to bump the shared click counter and pop the fragment back stack, so I write that as a lambda. The other files now use `ClickCounter.count` instead of `clickCount`, and I follow that name here. The transparent option mirrors the colour path. The colour listener sets `posterType = BackgroundType.Color` before launching, and the comment there explains why: the intent extra has to carry the type. So for transparent I set `posterType = BackgroundType.Transparent` first, then call `launchSizeSelection(Color.TRANSPARENT)`, which I expect already builds the intent for `ActivitySelectSize`. `ActivitySelectSize` now has a `Transparent` branch in its `when`, and that branch draws `bg_transparent` as a drawable instead of using the colour int. Passing `Color.TRANSPARENT`, which is 0, still gives the same value as the `getIntExtra` default if anything reads it. I keep `ClickHandler(8, this)` on `firstLayout` as it is, because moving every tag at once is more than this task needs.

The colour adapter's API has moved on, so the fragment has to follow. The listener interface is now `DynamicColorAdapter.OnColorSelectedListener` instead of `ColorListener`. `selectedItem` becomes `placeholderView`, and `colorList` becomes `colors`. Both places that reset the selection need the new names: initial setup and the block that runs each time the tab becomes visible. The logic stays the same. `indexOf(-1)` still yields -1 when there is no white in the list, which leaves nothing selected, and the existing comments already describe this.

I also drop `private` from `helperLazy` and `posterType`. The remaining index-based handler, and possibly other listener code, probably needs to read or set these from outside the fragment. That needs a look before I settle on the visibility, and I will keep them non-private only if something external really uses them. The two textfield imports go away, and `android.graphics.Color` and `ui.support.ClickCounter` come in.

A test should pin down four things. Tapping `firstImage` increments `ClickCounter.count` by exactly one and pops the back stack. Tapping `secondLayout` leaves `posterType` as `Transparent` and starts `ActivitySelectSize` with that type in the serializable extra, so the transparent drawable appears there. Picking a colour still passes `BackgroundType.Color` with the chosen colour. Finally, after returning to the tab, the selected position resets to white's index, or to -1 when there is no white.